The event-dispatch loops in PresentationModule still cast every `iterator.next()` to `PresentationModuleEventListener`. That cast appears at each place the module notifies its listeners. It only adds noise and draws "unnecessary cast" warnings from the compiler and IDE, which makes real warnings in this class harder to spot. I want those dispatch loops cleaned up so they read the listener straight from the iterator. Who gets notified, in what order, and when a loop returns early must all stay exactly as they are today.

Across the class, each broadcast walks the listener collection with an explicit `while (iterator.hasNext())` loop. Each pass assigns `iterator.next()` to a local `PresentationModuleEventListener listener` through an explicit cast. The loops then differ. Most check `listener instanceof ModifiedDWizard` and downcast to `ModifiedDWizard` to call wizard-specific methods. The progress and root-action broadcasts return after the first wizard they find. The last loop copies data onto an event and calls `listener.executeEvent(event)` on every listener.

The casts on `iterator.next()` are redundant. The iterators are presumably already declared with the listener type as their type argument, so `next()` returns `PresentationModuleEventListener` directly. I will confirm each iterator declaration in the file before touching the casts. If any iterator were raw, dropping its cast would not compile, and that declaration would need a type argument rather than a looser assignment.

The smallest fix is to drop the cast and assign `iterator.next()` directly, keeping the explicit iterator loops. Converting the loops to for-each would also remove the cast and is what the code shape suggests. I am not doing that here, because it is a wider rewrite than a warning cleanup needs. The last loop also does work between `hasNext()` and `next()`, building up the event before fetching the listener, and I would rather not reorder that. The casts from `listener` to `ModifiedDWizard` stay. Those are real narrowing casts guarded by `instanceof`, not redundant ones.

Behaviour should not change. With generics, the compiler still emits the same checked conversion at the assignment, so a wrongly typed element would fail in the same way as before. A correctly typed collection could never trigger the cast failure in the first place. The early returns in the broadcasts that notify only the first wizard stay where they are. So does the order in which listeners are visited, since the iteration itself is untouched.

Nothing outside these loops needs to change. The listener type and the collection's element type stay the same, so callers and listener implementations are unaffected. The only dependency is the one above: every iterator these loops use must be properly parameterized.

There is no new behaviour to test. The check is that the class compiles with no unnecessary-cast warnings, and that the existing dispatch behaviour still holds. For that I would exercise a module with a mix of `ModifiedDWizard` and plain listeners. A wizard-specific broadcast should reach only the wizards. The progress and root-action broadcasts should stop after the first wizard. The general event broadcast should reach every listener with the event data set.